The address-suggestion response has no server-supplied text for the "change location" dialog, so that dialog's title and message cannot be set or changed from the backend. The response should carry an optional title and message for that dialog, the way it already does for the change-pincode prompt.

AddressSuggestionV4 is a Gson-mapped data class whose fields are all nullable Strings with null defaults. Each field carries a b_2 annotation naming its JSON key, and b_2 is Gson's SerializedName imported under that alias. The class already holds server copy for the change-pincode prompt and the browsing-pincode banner, but nothing for a change-location dialog. I'll add dialogChangeLocationTitle and dialogChangeLocationMessage beside the changePincode fields, with matching serialized names, as nullable Strings defaulting to null. That keeps older responses without these keys deserializing as they do now.

I'm not reusing the changePincode texts, because the two dialogs say different things. Whatever shows the dialog probably still needs a look so it uses these values, with a local fallback when they are null or blank. A test should check both cases. A JSON payload with the two keys fills them in, and a payload without them leaves them null while the other fields stay intact.